The add-email screen hides what happens after MPIN verification. When the "verify_mpin" result comes back, it goes to a generic callback selected by an index, so nobody reading this fragment can see that the new email is submitted, or with which pin. The fragment should handle that result itself: take the verified pin, salt it the same way the other MPIN screens do, and send it with the entered email as a profile update. Its imports, binding wiring and navigation also need to line up with the sibling side-menu fragments that are being updated.

Right now, onCreate starts `AddEmailEventsCollector` through `launchMain(block = ...)`. onViewCreated registers a "verify_mpin" fragment result listener on `viewLifecycleOwner` with `DispatchingCallback(this, 0)`, and assigns `onBackClick` and `onNextClick` on the binding as properties. The MPIN hand-off navigates through `AddEmailFragmentDirections`, with `findNavController` imported from `NavHostFragment.Companion`. What `DispatchingCallback` does with index 0 is unclear from the call site. That opacity is the real problem: the one step that matters, sending the email with the verified pin, cannot be read here.

I'll replace the dispatcher with an inline lambda on the same listener, still scoped to `viewLifecycleOwner`. The lambda builds an `UpdateProfileAlternateInfoRequest`, calls `initCommonParams(requireContext(), viewModel.storageRepository)`, and sets `mMPIN` from `Md5Utils.getMpinWithSalt(bundle.getString("pin"))`. It sets `email` from `viewDataBinding.inputText`, then calls `viewModel.updateProfile(requireActivity(), request)`. Salting through `Md5Utils` matches how the verify and update MPIN fragments now build their requests, so every MPIN screen hashes the same way. I prefer the inline body to a new callback class because the logic is short and belongs to this screen. It also reads the binding directly, which a separate class would need access to. Two things still need a look. `getString("pin")` can return null, and I need to check how `getMpinWithSalt` treats that. The email is read when the result arrives, not when Next was pressed, so it uses whatever the field holds after the user comes back from verification.

The rest is alignment with the sibling fragments. The binding uses `setOnBackClick` and `setOnNextClick`, like the account-recovery and alternate-mobile screens. `findNavController` comes from the fragment extension. `sendClickEventAnalytics` now comes from `app.ui`. The event collection in onCreate becomes a lambda calling `collectAddEmailEvents(this@AddEmailFragment)`, still launched once per fragment instance as its comment says. The navigation action is reached through `AddEmailDirectionsHolder.actions`, and it still passes `args.mobile` when the host is `SideMenuActivity` or `AccountRecoveryActivityNew`. Those new callback-package symbols have to exist with matching signatures, and the old collector and dispatcher may become unused elsewhere, which I should check.

A test should post a "verify_mpin" result carrying a pin while the view is alive. It should then assert that `updateProfile` receives the salted pin and the current field text. It should also confirm the listener is re-registered after the view is recreated, and that the event collector starts only once per instance.